Each audio player screen builds the cache part of a track's long-press menu with its own copy of the same state-to-entries logic. These copies can drift apart: a new cache state or a changed entry would have to be fixed in every screen. The menu for a remote, non-live track should be built in one place, so all screens show the same entries for the same cache state.

Today each player screen reads the track's cache state through getCacheItem(item.uri).state, then chooses menu groups. QUEUED or DOWNLOADING gets cancel (13). PLAYING or STREAMING gets pause and stop (16, 17). PAUSED gets resume, stop and rewind (15, 17, 18). A cached track gets play and delete (14, 19). Anything else gets download-and-play and download (11, 12). The item id is the row index, and onContextItemSelected acts on those groups. This block is repeated nearly word for word in this screen and several others. The only differences are variable names, final and this. qualifiers, and, in one screen, a fully qualified R class.

I'll put this logic on AudioCacheService as a method that takes the menu, the index and the key. The service already owns getCacheItem and isCached, so it knows the state, and every screen already holds a reference to it. The caller keeps its guard: item non-null, service non-null, remote and not live. Group numbers and strings must stay exactly the same, because each screen's onContextItemSelected still reads them. The service needs the ContextMenu import. A test should check that each cache state produces the same groups, item ids and strings as before.